When a model has chance constraints and is written in SMPS form, rows get the wrong stages, and the CHANCE section in the .sto file names the wrong rows once rows are sorted by stage. A chance constraint whose only randomness is the bound is not placed in stage 2. A chance constraint that depends only on first-stage variables is forced into stage 2. The written files should show each row's true stage, and CHANCE entries should point at the same constraints after sorting.

Right now, when the partitioner returns either randomLinear or linear, the row is set to stage 2. Having only a linear part says nothing about stage. The comment I want to leave says convert counts the stages of the row's variables, so forcing stage 2 here probably wrongly promotes deterministic rows such as cd. I'll set stage 2 only when randomLinear is non-null. In the ccOrICC branch the reverse happens: a random constant moves to the bound side as a DiscreteRV, but the row's stage is never raised. It must become stage 2 there too.

The bigger issue is after the sort. The rows and conInfo are reordered by stage, but each ChanceConstraint in chanceCons and iccs still holds its index from before the sort, so CHANCE points at the wrong rows. I'll remap each one by finding the position of unorderedInfo[cc.index] in the reordered conInfo. This matches on object identity, which works because each info object is unique. The test should pin the .tim ROWS stages, the CHANCE lines naming R0004 and R0001, and that solving still gives x = 3, cost 3.75.